Some local variable names in the Xtream API client are too terse to read easily. The authentication result is held in `ui`, and the series-episode parsing loop uses `arr` and `obj`. A reader has to trace each one back to learn what it holds. I want these names to say what they contain: the user info from the auth response, the episode array for a season, and a single episode object. This is a readability cleanup only. Authentication outcomes, error messages, and the episodes parsed from a response must stay exactly as they are today.

In the auth path, the client decodes an `AuthResponse` and binds `parsed.userInfo` to `ui`. If it is null, the client fails with "Credenciales inválidas". When `ui.auth != 1`, it reads `ui.status`. A status containing "expired", ignoring case, raises "Cuenta expirada", and any other status raises "Credenciales inválidas". Otherwise it returns `ui`. The episode parsing walks `episodesObj` by season key. It casts each value to a `JsonArray` named `arr`, then casts each element to a `JsonObject` named `obj`, and reads "id", "episode_num", "title" and "container_extension" from it. Those short names hide what each value means.

I'll rename `ui` to `userInfo`, `arr` to `episodes`, and `obj` to `episode`. Every use gets updated in the same step. Each variable is local to its block and only used there, so nothing outside this file is affected. I'll keep `epEl` and `episodesEl`. They already say what they hold, and renaming them only adds churn. I'm checking that `userInfo` doesn't collide with anything in scope. `parsed.userInfo` is a property access, so a local of the same name is fine. `episodes` doesn't clash with the `result` list or `episodesObj` either.

Behaviour must not change. The null-userInfo case, the auth check, the case-insensitive "expired" match and both error strings stay identical. So do the fallbacks for episodes: entries without a string id are skipped, a non-numeric season key becomes season 1, a missing or bad episode_num becomes 0, and a missing title becomes "Episodio". Any existing tests for authentication and episode parsing should pass unchanged. If none cover these paths, it's worth adding tests for the expired and invalid-auth messages and for the episode fallbacks.